The Bluetooth Wi-Fi setup test only covers a correct password. Nothing checks what the user sees when the module rejects a wrong one. It should show the "configuration failed" result and leave the station disconnected. The user must then be able to dismiss that dialog and retry successfully with the right password.

Right now the test in BluetoothJobsTest picks "HomeNet" from the SSID list, enters "secret1", taps btn_ok, and waits for a dialog holding tv_wifi_result that reads configuration_succeeded. The failure branch of the result dialog is never exercised. A regression could show success for a rejected password, or leave a stale dialog that blocks a retry, and the test would not notice. I want the wrong-password path covered inside the same flow, not in a separate test, because the retry after a failure is the part most likely to break.

So before the good password I enter "wrong-pw" and submit. I wait for the tv_wifi_result dialog and assert it shows configuration_failed. I also check that module.stationConnected is false. Then I tap tv_wifi_sure and wait until that dialog is no longer showing. This wait matters: dialogWith would otherwise find the old failure dialog when I look for the success one. The simulated module probably needs to reject passwords other than "secret1" for this to pass, which I still need to check.